The IndentStyle constructor takes parameters named str, str2 and z, so callers and readers cannot tell from the signature which is the newline, which is the indent, and what the boolean does. The parameters should carry descriptive names that match the fields they set.

Right now the constructor checks that the first string matches "[\r\n]*" and that the second matches "[ \t]*". It then assigns them to this.newline and this.indent, and the boolean to this.compact. If either check fails it throws an IllegalArgumentException with a specific message. Nothing is wrong with the logic. The names str, str2 and z simply hide what each argument means, and it is easy to swap the two strings by mistake at a call site. I am renaming them to newline, indent and compact so they mirror the fields. That means the assignments need the explicit this. qualifier, which they already have.

This is a pure rename. The regexes, the order of the checks, the exception messages and the behaviour on empty strings all stay the same. Callers pass arguments by position, so they need no changes. The sibling cleanup in SparseBooleanArrayWrapper follows the same readability intent. A test only needs to confirm that valid input still sets the three fields and that invalid newline or indent strings still throw with the same messages.